If the user presses Back while the start screen is still showing its splash delay, the app leaves, but the task list still opens a moment later. That is surprising and unwanted. Leaving the start screen during the delay should open nothing afterwards.

Right now onCreate makes a local Handler and a Runnable and posts the runnable with a delay. When it runs, it checks wentToNextActivity and, if that is false, goes on to the next screen. Nothing cancels the post when the activity goes away. So if Back finishes StartActivity during the delay, the runnable still fires and the list opens anyway. I can't rely on the wentToNextActivity flag to stop this, since leaving via Back doesn't set it.

My fix is to keep the handler and runnable as fields and call handler.removeCallbacks(runnable) in onDestroy. That covers Back and any other way the activity gets destroyed before the post fires. After a normal launch the callback has already run, so removing it does nothing. The test builds the activity, presses Back, destroys it, idles the main looper past the delay, and asserts that no next activity was started.